RepositoryContinuation, the resume frame for EnrollmentFlowSource.emit, is written against the opaque nh.Continuation and ph.ContinuationImpl types and overrides an unclear method t. It should build against the real Kotlin coroutine runtime so resumption works and the code reads plainly.

Right now RepositoryContinuation extends ph.ContinuationImpl and overrides t(Object). That method stores the incoming result, sets the sign bit of stateBits to mark the frame as resumed, and then re-enters emit with a null argument so emit reads from the stored state. The names nh and ph are unclear. If the rest of the project moves to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, this class stops compiling. An override named t would also never be called by the runtime, which invokes invokeSuspend. So I switch both imports and rename the override to invokeSuspend. The body stays the same, including the result store and the MIN_VALUE bit.

I could keep a local shim that maps t to invokeSuspend, but that keeps two coroutine hierarchies alive. The sibling frames (StoreContinuation, RequestContinuation, LookupContinuation and others) are being moved in the same pass, and I still need to check callers that pass nh types. A test should resume a suspended emit and confirm that the stored result is used instead of emit starting over.